The game canvas and engine are hard to read because many names say the opposite of what they do. The flag that ends the game loop is called `running` and is set to true on stop. `paintEntities` actually updates the level, and `updateEntities` actually pauses it. Fonts and image anchors are passed as bare numbers like 64, 0, 8, 36 and 20. Anyone working on pause, rendering or shutdown can easily misread this. I want the names and constants to match what the code really does, with no change in how the game behaves.

Right now `GameCanvas` pauses the engine in `hideNotify` by setting `engine.paused` and then calling `engine.updateEntities()`. That method forwards to the current level's `onPlayerHit()`. In `GameLevel`, that call only sets the data mode to 2, and in `GameScreen` it does nothing, so it is really a pause hook. `paint` starts with `engine.paintEntities()`, which forwards to `update()`. It then gets the `Painter` through a getter called `getScene`, into a local named `scene`, and calls `renderEntities()`. The `run` loop keeps going `while (!engine.running)`, and `GameEngine.stop()` sets `running = true`. It works, but only because two wrong meanings cancel out.

This is a rename and constant cleanup with no change in behaviour. The core of it is in `GameEngine` and the `LevelHandler` interface. `running` becomes `stopped` and the `Painter` field and getter become `painter`/`getPainter`. The engine's forwarding methods become `pauseScene`, `updateScene` and `renderScene`. The level callbacks become `pause`, `load`, `unload`, `keyPressed` and `keyReleased`. On this canvas I rename the calls and the local variable to match. I also swap the magic numbers for the MIDP constants. `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`. Anchor 36 becomes `BOTTOM | LEFT` (32|4) and 20 becomes `TOP | LEFT` (16|4), so the values stay the same. I considered only adding comments to the old names. I rejected that because the inverted `running` flag is a trap for anyone who later writes `running = false`.

The loop condition needs care. Renaming the field alone would flip the logic, so the check becomes `!engine.stopped` and `stop()` sets `stopped = true`. Together they keep the same truth table. The letterbox code keeps the same offsets, the same fixed 240 extent and the same fill widths. I leave the handling of `offsetX`/`offsetY` alone. `hudFont` stays a static final with the same resolved font.

Other code that uses the old names has to move together with this, or it won't compile. That includes the `LevelHandler` interface and its implementations `GameLevel` and `GameScreen`. It also includes concrete `GameEngine` subclasses that override `handleAction`, which becomes `showScene`, and whatever calls `start2`, which becomes `start`. I still need to check where those call sites are, probably in the MIDlet class. Testing should confirm the behaviour is unchanged. The game boots and shows the first scene, and hiding the canvas still puts a running level into mode 2. `stop()` still ends the loop and releases sounds. The top and bottom border images, or the fill rectangles, still appear in exactly the same places.